In the goods list, the "券后¥" after-coupon price is wrong for goods whose list source never fills in the numeric coupon amount. The shown price then equals the full price. Every good that has a coupon link should show its final price minus the coupon value stated in its coupon text.

Right now, when a good has a non-empty coupon_click_url, the adapter computes the after-coupon price with BigDecimal. It subtracts getCoupon_amount() converted to a string from getZk_final_price(). The problem is that not every list parser populates coupon_amount. When it is left unset, nothing or the wrong amount gets subtracted. The coupon_info text is what the row already displays, and it is the consistently filled field. DetailActivity's share text probably already pulls the number out of that text with StringUtil.subStringbyStr. I'll use the same approach here, so the list and the detail share text agree. The alternative would be fixing every parser to fill coupon_amount, which is a wider change.

Edge case: if coupon_info is empty or holds no number, the BigDecimal constructor would throw. I should check how subStringbyStr behaves on such input. The test should assert the 券后¥ texts on good_newprice for the coupon list, for example 券后¥78.00 for the ¥118.00 item. I'll also update the code comment so it stops pointing at RecommedGoodsListAdapter.